Entries added through addToLacal are written to the stored copy but never appear in the object's in-memory list, which stays as the constructor loaded it. From a fresh start, getList misses new entries, and once the limit is hit, eviction reads an empty or stale list. Memory should match storage, newest first, with only the newest entries kept.

Right now mList is filled once in the constructor. After that, addToLacal stages edits such as LocalNum, LocalKey and LocalType and commits them. When mLocalNum is still below mSaveNum, the entry goes to storage and nothing is added to mList. When mLocalNum has reached mSaveNum, the else branch evicts by reading mList.get(mLocalNum-1). That only works if mList already holds mSaveNum entries, and from a fresh start it holds none, or it may be null. So both getList and the eviction depend on data that is never kept up to date.

The fix is to update mList on every add. I create the list if it is null, build a KeyValueModel with the same key names and values that are written to storage, and insert it at index 0, because the constructor orders the list newest first. Reloading mList from storage after each commit would also work, but keeping it in step in memory is simpler. The else-branch comment should then say that mList holds mSaveNum entries. A test should add more entries than the limit from a fresh start and check that only the newest remain, newest first. It should also add an existing entry again, check that it ends up at the front, and check that the in-memory list equals one freshly loaded by a new instance.